UpsertCallable and many other callbacks return a unit result through an unclear alias, O4.o_2.a, rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque helper. They should return the standard Kotlin unit singleton directly, with no change in behavior.

In UpsertCallable, both branches of the switch run their database work, call __db.j() once it finishes (after a write throws too, per the comment), and return O4.o_2.a. That return value is a constant that ignores what was written. Its name says nothing. Elsewhere, AttendanceScreenContent already assigns the same reference to a variable typed kotlin.Unit, so it is probably just the Unit singleton under another name. I'll return Unit.INSTANCE explicitly, import kotlin.Unit, and drop the O4.o_2 import. I'll also update the comment so it names the new constant.

The same replacement has to happen in every lambda and callback that returns O4.o_2.a, each with a kotlin.Unit import. In BitmapUpdater, b5.j_2.e becomes Intrinsics.checkNotNullParameter. The transaction handling in s2.s_2 stays untouched. A test should check that call() still returns Unit.INSTANCE on both branches and that __db.j() still runs when the write throws. It would also be worth searching the whole project for any O4.o_2 references left over.